A password login that the server refuses still overwrites the stored username and password, so a mistyped password replaces the good one. Later ticket renewal and the login name other modules read then use bad credentials. Only a login the server accepts should update them.

Right now `onNext` in `PassWordLoginPresenter` writes `name` and `pass` to the encrypted MMKV under "user" and "pwd" for every `LoginResult` that arrives. A refused login reaches `onNext` as an ordinary response with a non-200 code, so the write happens anyway. The comment above it already says the credentials are stored only after a successful login. The code doesn't match that. The stored pair matters elsewhere: ticket renewal probably logs in again with the stored "pwd", and "user" is probably what the provider returns as the login name. One typo in the login form can therefore break a session that was working.

I'll put both writes behind `data.getCode() == 200`, the same success code other callers in the module check against. On a refusal I won't clear the stored values, because the earlier accepted pair should survive a failed attempt. `hideLoading` and the hand-off to the view stay outside the condition, so the screen still reacts either way. A test should do a refused login after a successful one and check that "user" and "pwd" still hold the earlier values. It should also check that an accepted login stores them.